The download test stops once the bookshelf shows the new-mark and the completion toast, so nothing checks that a freshly downloaded book can be opened. Tapping the downloaded item should launch the image viewer for product "9-12-3" and show its first page, "1/3".

Today the test in DownloadTest drives a download through to the finished state. It then checks that the new-mark image view in the grid cell is VISIBLE and that the latest toast matches pg_bookshelf_end_download_msg. A download could leave files the reader cannot use and this test would still pass. What matters to users is that the book opens, so I want the same test to go one step further instead of writing a separate test that repeats the whole download setup.

I'll click the first grid child with performItemClick and take the next started activity from the shelf's shadow. I'll assert its "prd_id" extra is "9-12-3", then build ImageViewerActivity from that exact intent with Robolectric, not a hand-made one, so the extras really come from the bookshelf. Loading is probably asynchronous, so I call idle() before reading seek_no_text. The assertion "1/3" pins down both the page count and that the viewer starts on the first page.